The entity classes contain needless verbose boolean logic. Examples are if/else blocks that only return true or false, and an if-return-true followed by return false. There is also an argument wrapped in redundant parentheses. This clutters the code and makes reviews noisier. The FairyEntity class, and the similar entity classes such as FriendSkeletonEntity, should express these checks directly without any change in behavior.

In FairyEntity, the attack goal's func_75250_a checks whether func_70638_az() is non-null and whether func_70605_aq().func_75640_a() is false. Its if/else branches return true and false, so returning that condition directly is equivalent. The breeding check first returns false for a null stack. It then compares the item of a new ItemStack of Items.field_151048_u against stack.func_77973_b() and returns true on a match, otherwise false. That also collapses to a single return of the comparison. I keep the null guard, because without it func_77973_b() would be called on null. The particle call passes ParticleTypes.field_197599_J in extra parentheses, which I drop.

I keep the short-circuit order of both && operands, so the second call still only runs when a target exists. The same pattern appears in FriendSkeletonEntity's breeding check with Items.field_151031_f, and it gets the same treatment. Other entity files probably need a look for copies of this pattern. A test should confirm that the breeding item check returns true only for the matching item, false for other items and false for null. It should also confirm that the goal starts only when a target exists and func_75640_a() is false.